The import block in this goods test file is messy. The com.gardavik.online imports are split into two groups separated by stray blank lines and are out of alphabetical order. The header should read as one tidy, sorted block so that reviews and merges stay clean.

Right now the file opens with android.* imports. After them comes a loose cluster of com.gardavik.online imports (GoodsTestBase, R, FineShopDetailsActivity, ChatActivity) with extra blank lines around it. Then the androidx imports, then a second com.gardavik group where ConfirmOrderActivity comes before LoginActivity and a blank line sits before the com.gardavik.user imports. Nothing is wrong at compile time. The problem is that whoever added imports dropped them wherever was convenient, and IDE auto-sorting will keep fighting with this layout.

I'll merge the online imports into the existing com.gardavik block in lexical order, with OkHttpUtil first, then the online classes, then the user classes. I'll also drop the stray blank lines. I'm not adding or removing any import, so behaviour can't change, and there's nothing for a test to pin down beyond the file still compiling. A sibling test file has androidx.recyclerview listed before androidx.fragment. I'll swap those two as well so both files follow the same ordering.